In ChartOptions.copy(), the local variable that holds the cloned instance is named `overrides`. The class also has a separate concept called overrides, and the comment about key 19 refers to pointing "the clone's overrides" at the copied map. Reading `overrides.put(19, ...)` next to that comment is confusing and invites mistakes. The variable should be renamed so it clearly means the new copy, with no change in behaviour.

Right now copy() clones the instance, gives the clone its own `settings.copy()`, then for keys 4, 5, 15, 16, 17, 18 and 19 reads the local value and, when it is non-null, puts a copied value into the clone. Key 19 uses `PropertyBase.copyMap(styles)` instead of a `copy()` method. All of this goes through a local variable named `overrides`. The comment says that for key 19, put also points the clone's overrides at the copied map. So the same word names two things: the whole cloned ChartOptions and the overrides state inside it. A reader can easily take `overrides.put(19, ...)` to mean writing into the overrides map rather than into the clone.

I'll rename the local to `copy`. It matches the method name and the "clone" wording in the comment, and it doesn't shadow a field. I'm not changing the comment, the order of puts, the null checks, or how `CloneNotSupportedException` is wrapped in `IllegalStateException`. This is a pure rename inside one method, so no callers are affected. Existing tests of copy() should still pass as they are. If any are missing, a useful one would check that the copied tables, lists and styles map are distinct objects from the original's while holding equal contents.